The settings screen and several other classes still wrap every view lookup in an explicit cast. The newer support library makes that lookup generic, so these casts are now redundant and flagged as warnings. The lookups should read cleanly without the casts and with behaviour unchanged.

In PrefsActivity, onCreate looks up R.id.toolbar and casts it to Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists. Since findViewById is now generic, the compiler infers the target type from the parameter of setSupportActionBar. So I can drop both the cast and the import. The same pattern appears in the adapters' view holders, in SeekBarPreference's dialog views, and in MainActivity's banner ad call to AdHelper.loadBannerAd, so I'm cleaning them all up together rather than leaving it half done.

The inference only works where the target type is clear. That holds for assignment to a typed field or local, and for a method argument whose parameter type is a specific View subclass. If loadBannerAd or setSupportActionBar were ever overloaded, the call could become ambiguous, so I want a compile to confirm that. Nothing changes at runtime, because the cast still happens implicitly. I'm keeping the noinspection comments. There's no new behaviour to test, so a clean build and a quick look at the settings toolbar and up button are enough.